The Android side of the map module is cluttered with small naming and style problems. Temporaries are stored only to be returned or passed on at once, some names are unclear or misspelled (a scaled bitmap called tequileBitmap, a growing buffer called newLenght, permission checks named flag1 and flag2), and one string is built and never used. A helper named reverseGeoCode2 hides that it calls the system Geocoder. I want this code cleaned up so it reads plainly, with no change in behavior for JS callers or the map SDKs.

In MarkerInfo, each rotation branch computes a float called rotate from this.rotate and mapRotation and then passes it straight to the SDK. The Baidu marker gets 360 - this.rotate + mapRotation through setRotate, the other gets it through setRotateAngle, and the Google marker gets this.rotate - mapRotation through setRotation. The bitmap path does the same with iconIV.setRotation. iconBitmapDescriptor keeps the result of iconGenerator.makeIcon() in a local only to return it, and isDiffRotate keeps a boolean named angle only to return it. The local named rotate also shadows the field this.rotate, which makes the expressions harder to read. The scaled bitmap is called tequileBitmap, a name whose meaning is unclear.

I plan to inline each of these temporaries into the call or return that uses it, and to rename the scaled bitmap to scaledBitmap. The existing comments already give the arithmetic with examples, so the reader loses nothing: 340 for Baidu with rotate 30 and mapRotation 10, and 20 for Google. I will keep the expressions exactly as they are, including the order of the subtraction and the this.isDisRotate ? 0 : ... guard, so the angle values stay the same. Java evaluates the inlined expressions the same way as the locals, so widening or evaluation order does not change. The bitmap null checks and the else branches stay as they are.

The same cleanup applies across the module. MapPosition.latLng can return straight from the call to createInstance. In XLXMapTool I will pass each converted LatLng inline, and I will drop the unused descr string in the null-view branch, where callback.invoke(false) stays. I will rename reverseGeoCode2 to systemReverseGeoCode at both call sites and update the comment in BDGeoResultListener that refers to it. I will also fix the pointOfInterset typo in the doc comment. Other renames are bestSourcePlace to southPoint in XLXMapUtils, matching its comment, newLenght to grown in CNGLocalTileProvider, flag1 and flag2 to hasFineLocation and hasCoarseLocation, and the stopLocation parameter ins to handle. The parameter rename does not change the React method's signature for callers, because the bridge works by position. reverseGeoCode2 is private, so nothing outside the class should break, though a project-wide search is still worth doing.

Tests should fix the outputs as they are today. isDiffRotate should be true when either the rotate or the mapRotation changes and false when neither does. Marker angles should be 340 for Baidu and 20 for Google, given rotate 30 and mapRotation 10. The rotation of a titled icon should be 0 when isDisRotate is set.